In the parcel report by company screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should retry the same page.

The view model keeps a `pageNum` counter. On load-more it is probably incremented before the request goes out, though I still need to confirm where that happens. Both failure paths end the loading state: the branch inside the response handling, whose comment says each path ends the matching refresh or load-more state, and the Throwable handler that logs and calls `ExceptionUtils.handleException`. Each calls `finishLoadMore()` or `finishRefresh()`, but neither restores `pageNum`. So after one failed load-more, the next attempt fetches one page too far.

The fix is to decrement `pageNum` in the `isLoadMore` branch of both failure paths, next to `finishLoadMore()`. The refresh branch stays as it is, since a refresh probably resets the counter itself. Incrementing only after a success would also work, but that means changing the request-building code. Rolling back on failure keeps the fix local. A test should fail a load-more, then check that the retry requests the same page number, and that repeated failures do not push the counter below where it started.